In Settings, when the clear-data countdown finishes, the progress bar is reset from the timer's background thread instead of the UI thread. Touching a view off the main thread can crash the app or behave unpredictably. All view updates at the end of the countdown should happen on the UI thread.

Right now the TimerTask checks whether more than selectedCount * 1000L milliseconds have passed since `then`. When that is true, it calls bar.setIndeterminate(true) right there on the Timer's thread. Only after that does it post a Runnable to appController.getMainHandler(), and that Runnable hides settings_clear_data_progress_layout and unchecks the clear checkboxes. The comment already says view changes must be posted to the main handler, but the setIndeterminate call was left outside the posted Runnable. That is an off-thread view mutation. Android may throw CalledFromWrongThreadException for it, or leave the bar in an inconsistent state.

The smallest fix is to move that call to the top of the existing Runnable, so every end-of-countdown view change runs together on the main thread. I could instead wrap it in its own post or use runOnUiThread. Folding it into the existing block keeps the ordering clear and avoids a second message. A test should drive the countdown to completion and assert that the bar is indeterminate and the layout is GONE, with no wrong-thread exception. I should also check whether anything else in the same TimerTask touches `bar` off the main thread.